The class that launches a plugin activity on behalf of a child activity, so that the child receives the result, is called FilterGroup. That name says nothing about its job and misleads anyone reading the proxy helper or its Javadoc. It should be given a name that describes what it does.

In DynamicProxyHelper, startActivityWithResultView needs a non-null flywheel. It resolves the plugin info, returns true if that info is null, and otherwise calls startPluginActivity with a FilterGroup built from activity, flywheel, requestCode and bundle. FilterGroup implements DynamicProxyHelper.ActivityStarter. Its own comment says it starts the activity for a child activity, whose result it receives. Nothing about it filters or groups anything, so the name is simply wrong. I am renaming the class to ChildActivityStarter, which matches both the interface it implements and its comment.

This is a pure rename. The constructor takes the same parameters in the same order, and the fields and behaviour stay as they are. Here I update the constructor call and the Javadoc that names the starter. Any other references to FilterGroup elsewhere in the project still need a look so the build does not break. No new test is needed beyond confirming that startActivityWithResultView still passes activity, flywheel, requestCode and bundle through unchanged.